The home screen no longer builds against the current shared helpers. It still calls an old bottom-navigation setup helper that no longer resolves. It also posts the sort and gender filter events using an event type that the filter event channel no longer provides. The home screen should keep wiring its tab graphs to the bottom bar. Sort and gender selections should still reach the search presenter under the same event names.

Today HomeActivity imports setupNavigation from com.zalrador.evacustomer and calls it on bottomNavigation with the list of tab graphs (first_tab_graph, second_tab_graph, and so on). openPromotions and openGallery post FilterEventBus.FilterEvent with "SORT_SELECTED" and "GENDER_SELECTED" plus the args bundle. The bottom-nav helper is now a BottomNavigationView extension named setupWithNavController, which I import from app.res. The bus is a singleton whose nested class is Event(name, bundle). I could add an alias under the old names, but that would keep two spellings alive. Pointing the call sites at the real names is simpler. The graph list and the other arguments stay as they are, though I still need to check that they line up with the extension's parameters.

Other places probably post the old FilterEvent too, for example a "FILTER_APPLIED" sender. They need a search. The search presenter's subscriber should match on Event.name. A test should check that each tap posts an Event with the exact name and the same bundle. It should also check that the bottom bar still selects the first graph's host and refuses selection once fragment state has been saved.